Two local variables in the sticker activity's event handling have names that say the wrong thing. In the "ADD_BQBK" branch, which adds a background sticker, the sticker variable is called as if it were an emoji sticker. In the "LABEL_DRAFT_POST" branch, the file handed to the post screen has a name with no link to its purpose. Anyone reading or changing these branches gets misled, especially next to code that handles real emoji stickers. Each name should say what it holds. Behaviour must not change.

In the "ADD_BQBK" case, the local `emoji_sticker` holds a `DrawableSticker` created with `Sticker.ELE_BK`. It is built one of two ways. Without `mLocationVer`, it is made from the path string and sized `mHeightSzie / 12 * 26`. In `mLocationVer` mode, it is made from a bitmap turned 90 degrees and sized by `mHeightSzie`. Either way it goes to `mExSticker.addSticker(..., 1)`. It is plainly a background, and the comments call it one, so the emoji name is wrong. I'll rename it `bk_sticker` to match the `ELE_BK` constant and the case label. In "LABEL_DRAFT_POST", `adverse` is the `File` taken from `se.getData()`. It is checked for null and existence, and its path is passed as "lable_img" to `PushActivity`. `file_post` says what it is.

This is a rename and nothing more. The integer-division sizing, the rotation, the `addSticker` index, and the calls the comments say must stay right after `addSticker` all stay as they are. I won't fix the odd spellings `hava_save`, `mHeightSzie` and "lable_img" here. The extra key "lable_img" is a string that `PushActivity` probably reads, so changing it would break the handoff. The field names are probably used elsewhere in the file, so renaming them would widen the change. I'll also leave the redundant null-then-assign pattern for `file_post` alone, so the change stays a pure rename.

The new names need to be unique within the whole switch block. Java switch cases share one scope unless braces are added, so I need to make sure no other case already declares a local named `bk_sticker` or `file_post`. Every use must be updated: the declaration, both assignments and the `addSticker` argument for the sticker, and the declaration, assignment, condition and `getPath()` call for the file. Compiling confirms the renames are complete. A check should show that a background still lands locked beneath later stickers in both orientation modes, and that a draft post still opens `PushActivity` with the same extras.